The basic dialogs category grid keeps entries from earlier emissions of the dialog data, because each new result is added on top of the last one. The grid should show exactly what the latest non-empty result holds, so that reloads never leave behind stale entries.

In BasicDialogsFragment, subcatlist is created once in onCreate. The observer then appends a model for every row with isSubCategory 0 on each call. Nothing ever empties the list, so every emission stacks on top of the previous ones, and the id set only hides the repeats. Each emission carries the whole table, so the right fix is to clear subcatlist at the start of the non-empty branch and rebuild it from that result. I could recreate the list instead, but clearing keeps the same list object that other code may hold. The empty-result branch stays as it is, so an empty emission still leaves the grid untouched. I'll also correct the onCreate comment.

SubCatFragment has the same pattern and gets the same clear. A test should emit the dialog data twice, for example through setAllDialogs, and check that the grid holds one item per category rather than accumulating entries.